The Amplitude analytics layers don't build. The payment card layer and several others (pay-by-link, product payment, room page, hotel SERP, air ticket issue) call the shared Amplitude logger with argument labels it doesn't accept. Between them they use `name`, `eventName`, `params` and `properties`, while the logger takes an event type and a parameters map. Some callers also build maps whose values can be null, which the logger rejects. I want every layer to compile against the one logger and keep sending exactly the same event names and properties, so analytics dashboards see no difference.

`AmplitudeLogger.logEvent` takes `eventType: String` and `parameters: Map<String, Any>`, with `emptyMap()` as the default. It refreshes the client and forwards the event with `parameters.toJson()`. `AmplitudePaymentCardLayer` calls it with `name =` and `parameters =`. The first label doesn't exist, so every method in the class fails to compile. That covers card number, expiration date, cardholder name and the CVV events, the scanner, the proceed button, deleting a card, and the save-card switcher. The other layers drift in their own ways. Pay-by-link uses `eventName`/`properties`, room page and hotel SERP use `name`/`params`, and air ticket issue has the right `eventType` but `params`.

I could give the logger extra parameter names or overloads to absorb every variant. That would lock four spellings into the API and invite more. I'll keep the logger's `eventType`/`parameters` as the single signature and update the callers, since some of them already use `eventType`. The event strings in this class stay character-for-character identical, including the em dashes. So do the maps from `buildParameters` and the `buildMap` in the proceed-button handler.

The hotel SERP layer builds a `mutableMapOf<String, Any?>`, which won't pass as `Map<String, Any>`. I'll widen the logger's value type to `Any?`. Kotlin's `Map` is covariant in its value type, so existing `Map<String, Any>` arguments still fit and no caller has to change because of this. What still needs a look is whether `toJson()` copes with null values, or whether it drops or stringifies them. That decides what actually reaches Amplitude. `onOpenCardScanner` passes no map at all and relies on the default empty map, which stays as it is.

Other layers not yet reviewed probably have the same mismatched labels. I'll compile the whole analytics module to catch them, not fix them one at a time. A test should put a fake or mocked Amplitude client behind the logger. It should check that each payment card callback sends its exact event string with the expected `Status` and error entries, and that the switcher sends "On" or "Off". It should also send one map that holds a null value and record how that value is serialised.